When the search view's dropdown is laid out, the right-to-left check goes through an unclearly named helper, `k.B1_2`. It is hard to read and not tied to the standard utility. The check should use the standard AppCompat layout-direction utility so the anchor padding logic is readable.

In the layout-change listener, the SearchView branch computes the dropdown anchor offsets from the resources, the left padding of `searchView.u`, and a padding Rect. It needs to know whether the view is laid out right-to-left, and today it gets that from `B1_2.a(searchView)`. The name says nothing about its job, and I would rather not depend on a class in package `k` whose contract is unclear. The call site only makes sense if that call means "is layout RTL", so I am switching to `ViewUtils.isLayoutRtl` from `androidx.appcompat.widget`. I am not writing my own layout-direction check inline, because the same AppCompat package already supplies SearchView.

The rest of the offset math, including the `searchView.P` branch, stays as it is. I still need to confirm that `B1_2.a` really behaves like `isLayoutRtl`. I also need to see whether other files call it, since those probably move with this change, and whether `B1_2` can then be deleted. A test should pin down that the dropdown offset matches for both LTR and RTL layouts, with and without the `P` flag set.